The method in SDLActivityDojo that returns the current epoch time in seconds has redundant parentheses in its casts to int. That makes it harder to read than it needs to be. I want the expressions tidied with no change in behavior, so the code is clearer to maintain.

The method divides new Date().getTime() by 1000 and casts the result to int, then logs it. On API 26 and up it overwrites that value with Instant.now().getEpochSecond(), also cast to int. Both casts wrap their operand in extra parentheses. In the Date case the division is already grouped once more than it needs to be. In the Instant case the method call is wrapped even though a cast already binds to the whole call expression. Neither changes meaning, it just adds clutter.

I only drop the redundant parentheses. The Date division keeps one set so the cast still applies after dividing and not to getTime() alone, which would truncate milliseconds first. I'm deliberately not touching the int wraparound the comment describes, the log tags, or the SDK_INT branch, since this is purely cosmetic. A test would check that the returned value still matches the current epoch seconds on both the Date and Instant paths.